The members injector for FetchFriendsCountCommand can only set friendDao through its static injectStorage method. It implements an interface with the unclear name j.a and imports FriendDao from a package path it no longer lives in. It should work as a standard Dagger members injector, built from a FriendDao provider, so Dagger can wire the command.

Right now FetchFriendsCountCommandMembersInjector has only the static injectStorage(instance, friendStorage), which writes the argument to instance.friendDao with no null check. It claims to implement j.a, and nothing in the class says what that interface is. It also imports FriendDao from data.storage, but the DAO now sits under data.storage.dao, so the import has to follow it. Without a constructor that takes a provider and without injectMembers, Dagger can't use this class as a MembersInjector.

I'll make it implement dagger.MembersInjector<FetchFriendsCountCommand>. It will hold a Provider<FriendDao>, expose a static create factory, and have injectMembers call provider.get() and pass the result to the existing injectStorage. That keeps injectStorage as the single place that assigns the field, and null still goes through unchecked, as the doc comment says. The sibling contact injectors need the same treatment. A test should check that injectMembers sets friendDao to exactly what the provider returns.